Local variable names across the activity screens are misleading and inconsistent. In the navigation drawer handler, intents for screens such as the student profile, leave applications, remarks, feedback, principal chat, class teacher chat, house details and SOS contacts are held in variables named after unrelated actions, like "gotoappleave" or "gotostuatd". Adapters and response objects carry arbitrary names such as "aya". This makes the code hard to read and review. The wanted outcome is plain, descriptive local names that say what each value is, with no change at all to behaviour, extras or navigation.

In the drawer's item handler in AssignmentActivity, each branch builds an Intent for a different destination: StudentProfile, LeavApplicationActivity, StudentRemarks, ContactUsActivity, PrincipalChat, ClassTeacherChat, HouseDetails and CdetailFromApi. Each branch puts the same six extras on it, "compid", "clss", "sess", "name", "rolls" and "pics", then starts it. The locals have names that say nothing true about the value. The profile branch uses "gotoaddmember", the remarks branch uses "gotostuatd", and most of the others reuse "gotoappleave" even when they open a chat or the SOS screen. A reader scanning a branch could easily think it opens the leave screen. In the assignment-loading callback, the AssignmentAdapter built over assignmentList is called "aya".

The need is readability only. Nothing is broken at runtime. Each Intent is scoped to its own else-if block, so reusing a name across branches never clashes. I want one neutral name, "intent", in every branch, and "adapter" for the list adapter. Since each branch is its own block, naming them all "intent" is legal Java and no shadowing issue comes up.

I could go further and fold the eight copies into a helper that takes the destination class and attaches the six extras. The repetition almost invites it. But that changes structure, and the same pattern shows up in CdetailFromApi and ClassActivity, so a helper would have to be shared or repeated per activity. I am keeping this pass to renames so each file's behaviour stays the same, and leaving any consolidation as a separate step. For the same reason I keep the odd indentation on the remarks and housedetail lines as it is. The existing comment above the profile branch, which says every destination receives the same six extras, stays as it is and is still accurate.

The rename has to be applied to every usage in each branch: the declaration, all six putExtra calls and the startActivity call. If one reference is missed, the code will not compile, or worse, it could refer to a different name that happens to resolve. The extra keys must not change at all. The comment in ClassActivity notes that a target reading a different key gets null, so a slip there would fail silently rather than loudly. In the adapter case, both the construction and lv.setAdapter have to use the new name. The adapter must still wrap assignmentList itself after Collections.reverse, so that row clicks stay aligned.

The same clean-up applies in the sibling activities. CdetailFromApi and ClassActivity have the same drawer branches, and ClassActivity also renames its "extras4" Bundle to "extras". ActivityHoliday renames "adapter9". FeeStructure's response listener renames its "getevent" parameter to "response". I should also check the remaining activities for the same patterns so the naming ends up consistent project-wide.

No behaviour changes, so tests should pin down that it stays that way. For each drawer item, a test should check that the started Intent targets the expected class and carries the six extras under the exact keys with the current values. The assignment list should still show the reversed assignmentList through AssignmentAdapter. A successful compile already catches any missed reference.